The fields on GameState have names that do not match what they hold, and that makes the player search dialog hard to read and easy to break. The dialog's penalty countdown reads a field called lastLoginTime. Its avatar load uses userId, which actually holds an image reference. The name label uses authToken. Resetting the penalty also clears a field called scoreB. Anyone reading this code would assume it shows a token as the player's name or compares against a login time. The fields should be named after their real meaning, and this dialog, like the others, should use those names. Behaviour must stay exactly the same.

Right now PlayerSearchDialog reads several GameState statics whose names have nothing to do with how the dialog uses them. The countdown is active when GameState.lastLoginTime minus TimeUtils.millis() is greater than zero. That check appears in the constructor and again in refreshCountdown, and the per-second tick computes timeLeft the same way. So the value is plainly the moment a matchmaking penalty ends. The avatar is loaded with loadRemoteImage(playerAvatar, GameState.userId), so that field carries an image reference, not an id. The name label is built from GameState.authToken, so that field holds the display name. resetAndStart zeroes lastSyncTime, lastLoginTime and scoreB, which only makes sense if those three together form the penalty state.

The cause is just bad naming on GameState, not a logic fault in this dialog. GameState is getting its fields renamed to match their roles: penaltyEndTime, penaltySyncTime, penaltyStartTime, userImage and userName, plus localUserId and others that this file doesn't use. That means this file has to follow along. I could add accessor methods or keep the old names as aliases, but that would leave two names for the same state and defeat the point. A plain rename at every call site keeps it to one field per meaning.

In this file the work is mechanical. The three countdown reads move to penaltyEndTime, and the code comments that mention lastLoginTime get updated too. The avatar load moves to userImage, the label to userName, and resetAndStart clears penaltySyncTime, penaltyEndTime and penaltyStartTime before calling startGame(adgame). I keep the semantics the same. The comparison stays strictly greater than zero. gameType == null still forces countdownActive to false, and refreshCountdown still returns early when gameType is null. The tick still exits early when countdownActive is false, when countdownLabel is null, or when elapsedTime is under one second. Zeroing penaltyEndTime still makes later checks treat the countdown as expired, because any current millis value exceeds zero. The order of assignments in resetAndStart doesn't matter, since they are independent statics.

Other places need the same treatment: GameOverDialog, InviteDialog and MainMenuPanel all read the same fields. InviteDialog's resetInviteTimer mirrors resetAndStart and has to clear the same trio. Anything that writes these fields must also move to the new names, which is probably login handling and the socket message handlers. Those still need checking so that no writer keeps filling a field that nothing reads any more. The compiler catches stale references to removed names. It would not catch a writer and a reader disagreeing on which new field holds which value, so I want to confirm every assignment maps to the field that matches its meaning.

A test should pin down the behaviour that must not change. With penaltyEndTime set in the future and a non-null game type, the dialog starts with its countdown active. With penaltyEndTime at zero or in the past, or with a null game type, it does not. After resetAndStart, all three penalty fields are zero, and a new dialog or a refreshCountdown call reports the countdown inactive. The name label text should equal GameState.userName.